In the department picker, the top-level departments do not come out in the order the server returns them. Every root gets the same sort value, so their order is arbitrary. Roots should keep the response order, the same way child departments keep theirs.

When the tree response is parsed, each root ChildrenBean goes to setData with parent "0" and a fixed order of 1. pointList is then shuffled, and updateData sorts it with a comparator. The comment notes that the shown order comes from that comparator. Because every root has the same order value, the comparator cannot tell them apart, so their relative order after the shuffle and sort is arbitrary. The comment does not say that children already take their index as order. I want roots to work the same way.

The smallest fix is to loop over data by index and pass i as the order. That makes roots behave like children, and the comparator does not need to change. I will keep the shuffle and the later employee request as they are. Since roots would start at 0 rather than 1, I should probably check that nothing depends on a root order of 1. A test should load several roots and assert that the sorted list keeps their response order, whatever the shuffle does.